The code that defines flags on a flag set uses method names that don't match the rest of the project's flag store API. Call sites are inconsistent and will break as that API settles on one naming scheme. These T2Configuration flags should follow that scheme, with the same keys and defaults.

Right now the static block of T2ConfigurationImpl defines three flags on GeoArConfigs.geoArFlags through defineString, defineDouble and defineBoolean. The double and boolean results are cast to DoubleFlag and BooleanFlag. Across the project, the flag store factories are being renamed to a type-plus-"Flag" form, so these three calls have to move with them or they stop compiling. I could keep the old define* names as aliases on FlagSet instead of touching callers. But with two names for the same thing, new code would drift between them, and the other flag classes are already switching. So I'll just rename the calls.

The keys, the endpoint default, the 250.0 warm-up distance and the default-on warm-up all stay exactly as they are, and so do the casts. arcoreEndpoint has no cast, so I need to confirm that the renamed string factory returns a type its field accepts. Other classes are also switching reads from getValue to get. The getters below this block probably need a look for the same rename. A test should check that, with no override, the three flags still resolve to their current defaults under the same keys.